The classic per-station result text file for a class is currently keyed by the class's display name (e.g. "Open") in both its filename and its content. It should be keyed by the class ID (e.g. "O") instead, so files stay stable and match how classes are identified elsewhere.

Right now, after results are recalculated for a class, `Results` calls `saveClassicCourse(s, c.mName, 1)`. The display name goes into `ResultData.getResultFilename` and into the semicolon-separated record, so the sample class produces a file named after "Open" with a line like ";sample;Open;1;...". Names are free text and can be long, contain spaces, or be renamed. The short class ID is probably the identifier the other result outputs and importers already use, so I'm passing `c.mID` instead. The parameter keeps its name `clname`, but I'm updating its javadoc to say "Class ID" so nobody passes the name again. I'll also check the other call sites of `saveClassicCourse` and make sure each one passes the ID.

In `ResultsTest`, the check for the station-1 file of class 4 should now look up the filename built from "O". It should also assert the record reads ";sample;O;1;;;;;101;101 Novotná Alena;C;". That pins down both the filename and the class field in the content. The HTML page is still named from the short code "P" and is unaffected.